When an FCM push message carries a picture and that picture fails to load, no notification appears. If the message has no picture address at all, it is lost too. Users miss the message entirely. The text should still be posted, just without the picture.

Today FcmMessagingService1 builds the notification and then starts a Volley ImageRequest for img_url. Only the success listener calls manager.notify(0, builder.build()). The ErrorListener is empty, and its comment says outright that nothing is posted when the image fails. A 404, a network error or a missing img_url (which probably ends up in the error path as well) therefore drops the whole message.

The smallest fix is to have onErrorResponse fetch the NotificationManager and post the already-built builder under the same id 0. It then carries the title and text but no big picture. I keep the request flow as it is rather than branching on img_url up front, because the error listener already covers both failure and absence. The test should assert three things. An empty message is still ignored. A 404 picture yields one notification with its title and no EXTRA_PICTURE. A later message with no picture replaces it under id 0.